The match-details screens and several other screens use view IDs that are single letters (a, b, g, n, u, w and so on), so every binding access in the code reads like binding.p or binding.w. Nobody can tell which view is the collapsed title, the app bar, the home rank or the pager without opening the layout, and similar letters for paired views such as the header and collapsed-title copies are easy to mix up. Please give these views descriptive IDs and update every use, so the code says what it touches. Behaviour must stay exactly the same.

Right now the basket match-details activity drives everything through view-binding fields named by single letters. binding.u is the title group that onCollapsed shows and onExpanded hides. binding.b is the app bar that gets the AppBarStateChangeListener. binding.g is the three-column grid of section titles, binding.h is the tab strip and binding.w is the ViewPager2. The header fields are a scatter of letters: c and f are the team logos, i, j, l and m the team names, k and n the ranks, o the fixture name, and p and q the score or start time. binding.d, r and t take the back, away and home clicks, and binding.v goes to f.a as the title bar. The KDoc and one inline comment also cite binding.u and binding.n, so even the comments are unreadable.

Binding field names come straight from the layout IDs. The root cause is therefore the IDs in the layout, probably activity_basket_match_details, not the Kotlin. I could leave the IDs alone and add comments or local vals that alias each field. That would keep the confusing names in the layout and in every other user of it, and the aliases would drift. Renaming the IDs so the generated fields read appBarLayout, vgTitle, vgTitleBar, ivBack, vgAway, vgHome, recyclerView, tabLayout, viewPager and so on fixes it at the source. The compiler then flags every stale reference.

The risky part is the paired views. For three fields the screen has a header copy and a collapsed-title copy, and both get the same value: i and j, l and m, p and q. I have to decide which letter is the header and which is the title before naming them tvAwayName and tvAwayNameTitle, tvHomeName and tvHomeNameTitle, tvStatus and tvStatusTitle. A swap would still compile, since both get the same text and typeface, but it would leave the names lying. The ranks need the same care. k holds away_rank and n holds home_rank, so they become tvAwayRank and tvHomeRank, and o becomes tvLeague. The guide popup anchors on the home-rank view, and its show condition checks home_rank, so the comment near that check must name tvHomeRank. The second popup still anchors on the grid's first child, which can be null if the grid has not laid out yet. The rename does not touch that.

The same treatment applies to the soccer match-details activity, whose letters differ. There the title group was w and the title bar was x, and the rank popup anchors on the away rank (l, to become tvAwayRank). So I cannot copy the mapping across and must check each letter against its own layout. StartingFragment and AboutUsActivity get the same treatment. The basket team schedule fragment inflates FragmentSoccerTeamScheduleBinding, so that layout is shared with the soccer side. Renaming matchRecyclerView to recyclerView there means every user of that binding has to move together, and I still need to look for those users. Any other code that reaches these IDs through R.id also has to be updated.

The rest of the logic stays the same: the tab and pager sync, offscreenPageLimit, the order of setting the adapter before the initial setCurrentItem, the grid layout manager with scrolling disabled, and the item decoration. Only the names change. Comments that cite a view should use the new names.

Compilation is the main guard, because any missed reference to an old letter fails the build. Beyond that, a manual check should confirm a few things. The title group appears only when the app bar fully collapses and disappears when it fully expands. The score shows bold as away:home once both scores are non-negative, and the start time shows otherwise. The rank guide anchors under the home rank, and the check guide anchors under the first grid cell. Tapping a tab changes the page, and swiping moves the tab.